Every screen that opens the change-phone flow checks for success with a bare result code, 45, copied into each onActivityResult. Success should be tested against one shared value owned by the change-phone activity. That way the callers cannot drift apart, and the meaning of the check is clear.

Right now CopsContactEditCommunityFragment.onActivityResult accepts a new phone only when the request code is 40413 and the result code is the literal 45. It then reads "phoneres", updates the edited contact and refreshes the display and toolbar. The same 45 is repeated in several other fragments and activities that launch ChangePhoneActivity or SomfyChangePhoneActivity. Nothing ties those checks to whatever the phone activities actually send back. I plan to compare against AbstractChangePhoneActivity.RESULT_OK, since both phone activities probably share that base, and that needs an import here.

I still need to check that RESULT_OK in that class is 45 and is what the activities pass to setResult. If it were Android's Activity.RESULT_OK, the value would change to -1 and a result of 45 would no longer be accepted. I leave request code 40413 as it is. A test should confirm that a result of 45 with "phoneres" updates the contact, and that any other result leaves it unchanged.